The upgrade-reminder dialog code in CHDGameProxy casts the result of every findViewById lookup to TextView or Button by hand. These casts are redundant with the generic findViewById in current Android SDKs, and lint flags them. The noise should go so the dialog setup reads cleanly, with no change to how it behaves.

The method building the remind-upgrade dialog inflates remindUpgradeView and pulls out tv_upgrade, bt_upgrade and bt_cancel. It resolves each id through MelridorResourceUtils.getId and wraps each lookup in an explicit (TextView) or (Button) cast. Since API 26, View.findViewById is declared generic, so the compiler infers the type from the variable being assigned and the casts add nothing. I drop the three casts. I keep the declared types as TextView and Button rather than switching to View or var, because the code calls setText and setOnClickListener on them. Behaviour stays identical: a wrong view type still surfaces as a ClassCastException at the assignment, exactly as the explicit cast did.

One thing to confirm is that the module's compileSdkVersion is 26 or higher. Below that, findViewById returns View and the code will not compile. This belongs with related cleanup elsewhere, such as Integer.parseInt replacing valueOf().intValue(). There is no new logic to test, so a successful build plus a quick check that the dialog still shows and both buttons still respond is enough.